The alert editor is still written against the old environment and alert types, while the rest of the alert code has moved on. It looks up field display names through a localization field-name table and unwraps trailing-stop conditions through a generic condition wrapper. The row binder and chart panel now treat a trailing stop as the parent of a study alert. The editor needs to follow the same model. Otherwise a trailing-stop study alert may not be recognized when it is opened for editing, and the field labels in the alert form may stop resolving.

Today AlertEditor does two things through the old API. To build the label for a field row, it fetches a FieldNameTable from the environment's localization. It then runs the name for the field code through AlertHelper.toDisplayText, and falls back to the IdLabel's own label when that text is empty. There are two such places: one for an arbitrary field and one hard-coded to code 10. To find a trailing stop on an existing record, it checks for TrailingStopCondition directly, and otherwise unwraps a ConditionWrapper through getWrapped().

The surrounding code no longer works that way. AlertChartPanel and AlertRowBinder both treat a trailing stop as the parent of a StudyAlert and reach it through getParent(). This editor should use the same path, so that all three agree on what counts as a trailing-stop alert. I'll replace the ConditionWrapper branch with a StudyAlert branch that tests getParent(). I'm not adding another fallback, because checking both shapes would hide any record that still arrives in the old form.

For the field labels, the name source becomes the session settings. They expose a ShortMapping, and mapReverse on the short code gives the key, which AlertHelper.getResourceString turns into text. The empty-string fallback to idLabel.getLabel() stays as it is. That covers codes the mapping doesn't know, as long as getResourceString returns an empty string rather than null in that case. I still need to check that, along with the fact that getSettings() on the session really returns the mapping. Both label sites must change the same way, or the code-10 row would read differently from the others.

The imports swap ConditionWrapper and FieldNameTable for ShortMapping and StudyAlert. Other callers of the removed types probably need the same treatment and are worth a search. A test should check two things. First, a StudyAlert whose parent is a TrailingStopCondition yields that condition, while one with another parent yields nothing. Second, a field code with no mapped resource still falls back to the IdLabel label.